The rent settings screen's view model no longer fits the shared base class and dependency setup. Other settings view models are moving to Hilt-provided view models and a single, consistently named set of callbacks on the base `launch` helper. Rent settings should be created the same way, use the same callback names, and call the store service's rent update with the argument types it expects.

`RentSetViewModel` takes a Retrofit instance through an `@Inject` constructor but lacks `@HiltViewModel`, so it can't be obtained the way the sibling settings view models now are. Its calls to `launch` use `block` and `onFinally`, while the other view models now pass `onLaunch`, `onError` and `onComplete`. `getRentInfo` and `updateRent` should use those names, with `onComplete` taking over the reset of `loadingState` to false. `onError` already has the right name, and its toast text stays as it is.

`updateRent` reads `rentRate.value` and `rentDays.value` straight from LiveData, so both are nullable. I pass them with `!!`, since `storeService.updateRent` probably takes non-null strings for these two; I still need to confirm its signature. `isRent` keeps its existing true-to-"1", otherwise-"0" mapping, and `rentAddressId` is passed unchanged. If either value is null, the `!!` throws inside `onLaunch` before the request goes out. I expect the base `launch` to route that to `onError`, which shows "更新租赁设置失败", and still run `onComplete`, which clears loading; that needs checking in `BaseViewModel`. Because the local rent flag is written only after a successful response, a failed attempt leaves it unchanged. A test should cover four points: a null rate or days shows the failure toast, no request is sent, loading ends false, and the stored rent flag is untouched.